The file-storage utility class and a few classes around it are full of throwaway locals. A value gets assigned to a variable only so it can be returned on the next line, some variables are declared null and then overwritten, and there is a loop counter that is incremented but never read. Static analysis flags all of these, and they make short methods look more involved than they are. I want this cleaned up so each method plainly returns what it computes. Behaviour must not change at all, including the order in which the zip helper reads its bytes.

Most methods in FileStorageUtil follow the same pattern. A local is declared, often initialised to null, then assigned the result of one expression, then returned. zipBytes, unZipFile, readFileWithoutZip, skipInputStream, the suffix helper, createTmpFile, getCurrTime and the strategy factory all do this. The names skipInputStream, suffixName, tmpZipFile, storageStrategy and currentTimeMillis add nothing, because the method name already says what comes back. In zipBytes and skipInputStream the null-initialised local sits at the top of the method, far from where it is used, and that makes the reader look for a reason it might stay null. There is no such reason.

The fix is to return the expression directly and drop the declarations. I could rename the locals to something more descriptive instead, but that keeps the noise and the analyser would still complain. Inlining is the simplest option, and it cannot change evaluation order because each local is used exactly once, on the line right after it is assigned.

zipBytes is the one place that needs care. The comment says the byte array has to be read after the finally block, because closing out closes zos and that is what finishes the archive. So the return of byteOutputStream.toByteArray() has to stay after the finally block. I must not move it inside the try, or the archive comes back incomplete. Only the intermediate zipBytes variable goes away.

In unZipFile the stream is now returned straight from inside the try. The catch still logs at debug with the same message. The comment saying the caller owns the stream stays, and it matters more now that no local hints at ownership. In skipInputStream the BufferedInputStream over the temp file is also returned inside the try, just as before, so the IOException handling is unchanged. The same goes for the strategy factory: newInstance is still called inside the try, and any exception is still wrapped in the same FileStorageException message. getCurrTime stays synchronized. Its comment that two calls in the same millisecond give the same string stays true, since only the local is removed.

The same pattern shows up beside this file, so I am handling it in the same pass. FileStorageByDate and FileStorageByModule build storePath only to return it. DocumentCenter aliases its input parameter to a local called in before passing it on, so I pass input directly. OfdFileConvertServiceImpl keeps a page counter i that is incremented and never read, so I remove it. The loop still renders every page of the first document and then deletes the temp file.

No behaviour changes, so the existing tests should pass as they are. The valuable test to add is a round trip for zipBytes: zip a known byte array under an entry name, read it back with a ZipInputStream, and check that the entry name and contents match and the archive is complete. That guards against someone later moving the toByteArray call above the close. A quick check that the path policies still return the same strings for a sample module and filename, including the bracket replacement, would cover the two policy classes.